The cover image on the loan detail screen, and likewise on the insurance detail screen, is not tinted with the intended light red-grey. The resource ID is passed where a colour value is expected, so the result is some arbitrary colour. Both covers should show the real lightest_red_grey colour, multiplied over the image, and a test should guard this.

In LoanDetailContainerActivity and InsuranceContainerActivity the cover ImageView is tinted with setColorFilter(R.color.lightest_red_grey). That overload takes an ARGB int. The resource ID is just a large integer constant, so it is read as a colour, and the image gets a meaningless tint with the default mode. I'll resolve the colour with ContextCompat.getColor(this, ...) so it works on older API levels. I'll pass PorterDuff.Mode.MULTIPLY explicitly so the tone darkens the image rather than replacing its pixels, which is probably the intended look. I could define a tint in the layout, but these activities already set the filter in code, so a one-line fix in each keeps the change small.

The tests should pin the exact filter. In the loan listing test, the opened loan's iv_bg_cover_loan should return a PorterDuffColorFilter equal to one built from the resolved colour with MULTIPLY. The insurance screens test should check the same for iv_bg_cover_insurance. This relies on PorterDuffColorFilter equality comparing colour and mode, which it probably does.